Three problems on the X2 Pro heart-rate settings screen. If the heart-rate alert is off and the user picks the same threshold that is still stored, nothing is sent, so the alert cannot be turned back on that way. The step-recording switch, once touched, keeps treating later programmatic updates as user actions and sends extra open/close commands. The "Opration Failed" toast does not show the failed command byte as a readable two-digit hex code. The BBP heart-rate screen has the same problems and needs the same fixes.

In onNumberPick the early return fires whenever binding?.maxHrAlert equals the picked value. It ignores whether the alert is active. When the alert is disabled but the old threshold is still stored, re-picking that number returns early, and the device never gets the command. I'll add binding?.isAlarEnable == true to the guard, so the skip only applies when that exact threshold is already active. The zero case, which closes the alert, still goes through the rest of the method unchanged.

For the step switch, onTouch is set by the touch listener and checked in setOnCheckedChangeListener, but nothing clears it. After one touch, every later checked change is treated as a user action, including binding updates that come from device state, and each one sends openRecordStep or the close command. I could compare isChecked against the known device state instead. Clearing onTouch as soon as the listener uses it is simpler, and it matches the intent that only the change right after a touch sends a command. The BBP activity has the same pattern with isStepChanging, so it gets the same reset.

onCmdFailed passes cmd.toString(), a decimal string (or "null"), into ByteUtils.hexToByte, which probably misreads it. I'll format the byte directly with String.format(Locale.ROOT, "%02X", it) behind cmd?.let. That removes the ByteUtils import, and I still need to check that Locale is imported. Tests should cover three things. Re-picking the stored threshold while the alert is disabled sends a command. A programmatic checked change after a touch sends nothing. The toast shows the command as two uppercase hex digits.